The listing API methods in the Retrofit service use positional names like getListingByFirstIds, getListingBySecondIds and getListingByFirstAndSecondIds, plus the filtered search variants. Nothing in these names says which query they send: filter ids or location ids. Readers of the listing repository have to open the interface to learn that "first" means filter[] and "second" means location_id[], and the comment describing the dispatch uses the same vague wording. The methods should carry names that say which ids they send, so the fetch logic reads plainly. No behaviour should change.

Today, fetchRemote in the listing repository branches on whether filterIds and locationIds are non-empty, treating null and empty the same. When both have content it calls the combined endpoint. When only filterIds has content it calls the filter-only one, and when only locationIds has content it calls the location-only one. Otherwise it falls back to getListing, or to getFilteredListing in the search variant. The logic is sound. The trouble is the method names. In the interface, getListingByFirstIds binds filter[] and getListingBySecondIds binds location_id[]. The search_result variants follow the same First/Second scheme. So the repository code and its explanatory comment only make sense if you cross-reference the @Query annotations.

I plan to rename each interface method after the query it actually sends: FilterIds, LocationIds, or FilterAndLocationIds. I'll keep the paths, annotations, parameter order and return types exactly as they are. I prefer this to adding comments at each call site, because the names then stay correct wherever they're used. It is purely a rename, so the URLs Retrofit builds are unchanged. I also update the comment's example, filterIds = [] with locationIds = [3], so that it names the location endpoint.

In the search fetchRemote, the location-only branch calls the non-search getListingByLocationIds and drops filerKey. The rename keeps that call as it is, and I'm not changing what it does here. Other callers of the old names probably exist elsewhere in the project. I don't need to search for every one, because the Kotlin compiler will flag any I miss. A test can mock the service and assert that each combination of null, empty and non-empty id lists invokes the expected method with the expected arguments.